Icon content in the ui5 screens still draws its 44-size icon through IconTiles.iconTile, separate from the shared components library the other screens use. The badge should come from the shared components, so every screen renders icons the same way and there is one place to maintain.

IconContent has two branches keyed on a variant. Each one skips work when the composer can skip (the changed flags masked with 3 equal 2 and composer.C() is true) and otherwise draws an icon tile. One branch uses w3_2.a() and the other P3_2.a(). Both pass size 44, the icon, and flags 384 and 0 to IconTiles.iconTile. The rest of the UI is moving onto ComponentsKt in app.ui.components. In that file, iconTile now names the tinted-icon helper that HomeSectionContent uses, so the 44-size badge here needs a different name. I'm pointing both branches at ComponentsKt.iconBadge and swapping the import.

I'm keeping the arguments exactly as they are, including the 384 and 0 flags. That only holds if iconBadge keeps the old parameter order and default mask. I still need to check that, because a shifted mask would quietly change the defaults. Any other callers of IconTiles.iconTile probably need the same move. A test should show that both variants still render their own vector at size 44, and that the skip path still calls composer.R().